The activity that shows HTML pages still wraps many of its findViewById lookups in explicit casts to LinearLayout, TextView, ImageView, RelativeLayout and WebView. The platform's generic lookup already returns the right type for the field being assigned, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the file inconsistent with neighbouring lines that already drop them. I want the view binding in initData and initView cleaned up with no change in behaviour, matching the same cleanup going on in the other web-view activities.

Right now initData binds a mix of views. Some fields, like ll_second_security, ll_security, iv_kft_dzlx, btnVip and llWebView, are assigned straight from findViewById. Others, such as onclick_comment, html_shut_down_button_ll, html_title_tv, html_image_button_iv, tv_security_num and barLayout, still carry a cast. initView does the same with the WebView. Because findViewById is generic over View subtypes, the compiler infers the target type from the field's declaration, so the casts do no work. The inconsistency is only leftover style from before the generic signature.

The fix is to drop the cast on each of those assignments. A cast that narrows to a wrong type would throw at runtime either way, so removing it does not change failure modes. The field declarations decide the type, and they stay as they are. I won't introduce view binding or a helper here. That would be a much larger change than a lint cleanup, and the sibling activities, ProjectPayShowActivity, KFTShowActivity and ReportPopupWindow, are getting the same plain cast removal, so keeping the approach uniform makes sense. I'm keeping this pass to the lookups I intend to touch. btn_second_security, for example, keeps its cast for now. That is harmless, and I can revisit it separately.

The one edge case is a field declared as a supertype, like View, where code later relies on a more specific type. Inference would then pick the field's type, which is still correct, so nothing breaks. For verification, the project must compile cleanly, and the screen should still render its title bar, buttons and WebView. The WebSettings configuration right after the lookup should keep working exactly as before.